Across the codebase, click handlers and message handlers name the raw payload they pull out `obj`, and a few places keep redundant casts or alias variables. That makes the code harder to read. Rename the local in the A9 book-store view holder's click handler so it says what it holds, with no change in behaviour.

In the A9 view holder's click listener, once `DimenUtil.isFastClick(v.getId(), 1000)` returns true, the code reads `v.getTag(R.id.style_click_wrap_data)` into a local called `obj`. If that value is a `ProtocolData.BookListHeaderInfoDto`, it casts it to `header` and calls `ActionUtil.performAction(v, header.buttonHref)`. The name `obj` only says it is an Object. Calling it `tag` says where the value comes from and matches the comment that bindData stores the header there. The foot view holder and Personal2Activity have the same pattern and get the same rename, so the code reads the same way everywhere.

This is a pure local rename. The instanceof check, the cast, the fast-click guard and the action call all stay the same. A missing tag or a tag of another type still does nothing. I'm not adding a null check, because instanceof already handles null. Nothing outside this method refers to the local, so no other code needs updating. Any test only needs to confirm that clicking with a header tag still fires `buttonHref`, and that any other tag is ignored.